When a CustomLogicPreference is created with only a Context, which is the programmatic path, it ends up with no logic type and no strategy. Anything relying on the strategy then has nothing to run. These preferences should start with a harmless default behaviour, so code-created instances behave predictably rather than being left half-configured.

Today the single-argument constructor only tries to inject through the NYPostApp component. The safe cast means injection is skipped, and eventBus left unset, when the application is something else. The constructor never touches logicType, so it stays null and setStrategy is never called. The attribute-based constructors presumably read the logic type from XML and assign a strategy. A preference built in code therefore has no strategy at all, which is probably where null handling or silent no-ops come from.

The fix is to assign CustomLogicType.DUMMY_LOGIC and call setStrategy after the injection attempt. That reuses the same path the XML constructors likely take, so there is no new special case. I update the KDoc to say the dummy strategy is assigned here. I still need to check that setStrategy and the dummy strategy cope with a null eventBus when the app isn't NYPostApp. A test should build the preference with a plain Context and assert that the dummy strategy is in place and that clicking doesn't crash.